In the diary list, a row with no picture can still show a picture from an earlier diary entry. This happens when the row reuses a view that last showed an entry with an image. A row whose entry has no picture should show no picture, so the list stays truthful to the diary.

In DiaryAdapter's bind code, the image view is touched only when travelDiaryEntity.getImage() is non-null. In that case Glide loads the image into R.id.image. When the image is null, nothing touches the image view. RecyclerView reuses holders, so a holder that last showed a pictured entry keeps that drawable. Any request Glide still has in flight for that view also stays alive. The existing comment already describes this gap. The fix is an else branch that calls Glide.with(context).clear on the image view. I prefer that to calling setImageDrawable(null) by hand, because clear also cancels a pending load. That matters because a late load could otherwise land on the reused view after the new entry is bound. I also update the comment so it describes the clearing behaviour.

A test should create one holder and bind it to the pictured entry. It then waits until the drawable is non-null. Next it rebinds the same holder to the entry without a picture, idles the main looper, and asserts the drawable is null. The row title decides which position holds the picture.